The Robolectric tests for the app's screens each carry their own plumbing. Each keeps a private ShadowApplication field and calls into a separate Ui helper class to find and tap views by visible text. Each also repeats the same "take the next started activity and check its class" check and its own way of switching bottom tabs on the main page. The discovery-tab test is a clear case: it builds MainActivity by hand and walks the fragment manager to find the Find fragment. The helpers should live in one place that every test shares, so the tests read as user steps.

Right now FindTest's openFind signs in and builds MainActivity with an explicit Intent. It taps "发现" through Ui.tap on the decor view, waits for the "升学指南" category tab to show up, and then loops over getSupportFragmentManager().getFragments() to return the view of the first Find instance. If none turns up it throws "no Find tab". The test also keeps a private ShadowApplication built from RuntimeEnvironment. It checks the page the banner opens by pulling getNextStartedActivity() and comparing the component class name to BaseWeb. MainActivityTest has its own private tap(main, tab), which idles the main looper and collects the non-hidden fragments in R.id.container. LodingPageTest also repeats the ShadowApplication field and the class-name check for AcpActivity and Login.

The cause is plain duplication across tests that all extend AppTestBase. I want the base class to own the shared pieces. That means the protected app field, find and tap by visible text, a tab(activity, label) that taps a bottom tab and returns the fragment now shown, and started(Class) that asserts the next started activity's class and returns its Intent. The base class then needs many more imports, such as Fragment, FragmentActivity, View, ViewGroup and the assertions. The class comment should say it finds and taps controls by the text the user sees. Once that is done, FindTest drops its imports of Fragment, Ui, RuntimeEnvironment, ShadowApplication and shadowOf. openFind becomes: sign in, then tab(buildActivity(MainActivity.class).setup().get(), "发现").getView(), wait for "升学指南", and return that page.

I could keep Ui as its own static utility and only move the ShadowApplication field up. But every test already extends AppTestBase, so unqualified find and tap read better, and tab needs to share the looper idling with the rest. Building MainActivity without an explicit Intent should be fine for this test, since MainActivityTest notes that the real entry points pass no extras. Where the test only checks the class, started(BaseWeb.class) replaces the manual comparison and still hands back the Intent so the web_url assertion keeps working. The second article tap still reads app.getNextStartedActivity() directly. That now resolves to the inherited field, so it needs no change to compile.

Edge cases: tab must return the one visible fragment in R.id.container, not the first Find it meets. Otherwise a hidden stale instance could slip through. The old openFind did not check visibility. MainActivityTest should still assert there are four container fragments and exactly one shown, and it now has to count the shown one inline. started must fail loudly when nothing was started rather than throw a null-pointer error. Local variables named find in FindTest sit next to the inherited find(View, String) method. Java resolves method calls and variables separately, so find(find, "…") is legal, though I should make sure it reads clearly. The base-class setup also clears FileProvider's cached roots, because Robolectric gives each test a new external storage directory. That matters for other tests sharing the base.

These are test-only changes, so the existing tests are the measure. They must assert exactly what they did before. Paging reaches 22 rows. Tapping "升学指南" selects pager item 2 and shows "小升初时间线全梳理". The banner opens BaseWeb with tid=201. The article row opens tid=203 with the title "文章详情".